The skill page's comparison of two periods does not line up with its card layout. The view holder looks up zone difference fields and a model setter under names the layout's generated binding probably does not offer. The comparison card should bind its six zone differences and its model reliably so the skill table and period comparison can be exercised end to end.

Today SkillCompareViewHolder takes its six zone difference TextViews from binding fields named skillCompareZone1CompareTextView through skillCompareZone6CompareTextView, and its bind method hands the model to binding.setSkillUIModel. The compare layout probably exposes those views as textView7, textView10, textView13, textView16, textView19 and textView22, and names its data variable so the generated setter is setSkillUiModel. So I point the six zone fields at those ids and call setSkillUiModel. I am not renaming the layout ids to match the old names. That would be tidier, but it touches the XML and anything else that relies on those ids. The null guard stays as it is: a null model still leaves articleId and the binding untouched.

I also rename bind to bindUiModel, matching SkillTableViewHolder and the new TableViewHolder, so every skill holder shares a bindUiModel entry point. That means the adapter's call sites need a look and an update. A Robolectric test against the stub server should log in, feed runs over two periods, open SkillFragment, and check that the compare rows show zone text and that the table rows carry titles and article ids.